The class and method that build the preview wallpaper root go by `n_2.j`, a name that says nothing about their job. Every theme's preview path calls it, so readers cannot tell what it does. They should be renamed to something descriptive so that theme code reads clearly.

In preview mode, `buildContent` in CoolLauncherTheme gets its root layout from `n_2.j(themeConfig.wallpaper, context, width, height, mActivity, previewOptions)`. It then gives that root the full config width and height as layout params and a transparent background. The helper builds a wallpaper-backed root, but its name hides that, and the local comment has to spell it out. I want to rename the class to `WallpaperFactory` and its method to `build`. The package `androidx.activity`, the argument list and the behaviour stay the same. I'm not moving or restructuring the helper, which would widen the change beyond a rename.

It's a pure rename, so every call site has to move with it. Some themes import the class, and others refer to it by its fully qualified name. HitechTheme4, SectorTheme, NextGenTheme, SimpleTheme, DarkStalkersTheme and others all call it, so I'll grep for any remaining `n_2` references. The comment here should name the new method too. There is no new behaviour to test. A clean compile of all theme classes, plus a preview render that still shows the wallpaper root, is enough to confirm it.